The sleep timer interface cannot drive the "wait for the end of the current track" modes. stopTimer returns a vague Serializable?, the offered options cannot be listed, and events() emits generic events. Callers need a typed list of options and a narrow stream of those modes.

Today AudiobookPlayerSleepTimer has a suspending stopTimer() that returns Serializable?, and its doc says that stopping suspends and must run in a coroutine, unlike startTimer. Callers get nothing useful back and must guess what it means. events() emits the broad AudiobookPlayerSleepTimerEvent, so a consumer that cares only about waiting for a media item to end has to filter and cast. I will replace stopTimer with a suspending getAllEvents() that returns List<AudiobookPlayerSleepTimerEvent>. It suspends because which events are offered depends on player state. I will also narrow events() to SharedFlow<AudiobookPlayerSleepTimerWaitForMediaItemEndEvent>, and the java.io.Serializable import goes away.

The new executor collects events() and maps Disabled to null and Enabled.Current to the current media id, so the narrowed type lets it match on those cases without casts. Widening events() instead would keep that casting burden. Every implementation and every former stopTimer caller needs a look, since it probably still calls the removed method. Tests should pin that getAllEvents reflects player state and that events() emits only wait-for-media-end events.